If the track list screen is left during the 1500 ms loading delay, the delayed setup still runs after the activity is gone and the "正在加载路线" loading dialog can outlive it. Leaving the screen early should cancel the pending setup and close the dialog, so nothing touches a destroyed activity or leaks its window.

In onActivityCreate, TrackListActivity shows the loading dialog and posts a Runnable on an anonymous new Handler() with a 1500 ms delay. That Runnable dismisses the dialog and attaches the adapter and the click listener. Nothing holds a reference to that handler, so nothing can cancel the post. If the user backs out within the delay, the Runnable still fires on a destroyed activity. Until it fires, the dialog is owned by a finishing activity and probably leaks its window.

I'll keep the handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismissLoading(). Dropping the callback also drops the dismissal inside it, so the explicit dismiss is needed. I think calling dismissLoading when the dialog is already gone is harmless, but that is worth checking in BaseActivity. I'm not switching to a check on whether the activity is finishing inside the Runnable, because that would still leave the dialog open until the timer fires. A test should leave the screen before 1500 ms and confirm that no setup runs and the dialog is closed.